The list-screen tests (charity, wealth records, commission, my messages, trading floor) trigger load-more and refresh by casting the layout to SmartRefreshLayout and calling autoLoadMore or autoRefresh. That skips the swipe a user actually makes, so the tests never show that the screens react to a drag. It also ties every test to that library's class. The charity test also never checks pull-to-refresh. The tests should drive paging the way a user does and confirm that a refresh goes back to the first page.

Right now each test looks up R.id.smart_refresh_layout, casts it to SmartRefreshLayout and calls autoLoadMore or autoRefresh. MyMessageTest even asserts that those calls return true. These calls fire the layout's listeners without any touch input. So a screen whose layout ignores real drags, or has load-more turned off for gestures, would still pass. The cast also means each test imports the library class.

I want a single pull(view, direction) helper for the test bases to share. A negative direction drags up to load more, and a positive one drags down to refresh. The tests then hold the layout as a plain View and drop the SmartRefreshLayout imports, plus the assertTrue import that MyMessageTest no longer needs. I'm not keeping the auto* calls behind a thin wrapper, because that still wouldn't exercise the gesture path. Where the helper lives, and whether it already does the idling that some call sites used to do themselves, still needs a look in the base classes.

Screens probably ignore a request that comes too soon after the last one. So every second pull waits first: the charity test waits with idleFor(2000) before each check, and the commission test waits with idleFor(1300) before its refresh. The charity test's load-more case gets a new check. After a load-more that sends "pages":"2" and grows the list to 4 rows, a pull down has to send "pages":"0" and bring the list back to 2 rows. The wealth-records and commission tests get the same check: refresh sends "0" and replaces the rows instead of adding to them. The request body and the row count together show that a refresh restarts from the first page.